The store activity, article and customer list screens each repeat their own "show a page" code, and it drifts: some append to the adapter and others keep a private copy of the list and reset it. Page handling should live in one shared place so that every paged list behaves the same way.

Today ActivityListActivity's response handler does the work itself. It replaces null results with an empty list, calls setList on page 1 and addList on later pages, stops refresh or load-more, and toggles llEmpty. ArticleListActivity and CustomFragment do the same job another way, keeping a local list and always calling setList. I want one static showPage in BaseListActivity, with a thin wrapper in BaseListFragment, that takes any adapter able to setList, addList and report getItemCount. A common interface fits better than BaseAdapter because ActivityAdapter extends RecyclerView.Adapter directly while CustomAdapter extends BaseAdapter. So ActivityAdapter has to declare that it implements this interface, which means its existing setList and addList must match the interface's signatures.

There are edge cases. Null results should count as an empty page, and a null refresh layout should be skipped. Tests should check that page 1 replaces the rows, page 2 appends, null results on page 2 leave the rows unchanged, and the empty view shows only when the adapter has no rows.